On the code verification screen, restarting the countdown leaves the previous 120-second timer still running. Going to the background and coming back leaves the earlier SMS verification receiver registered. Leaked timers make the countdown display misbehave, and extra receivers fire more than once and leak. Each restart should leave exactly one timer and exactly one receiver active.

In `startCountdown`, `countDownTimer` is reassigned to a new `CountDownTimer(120_000, 1_000)`. The comment assumes reassignment cancels the old one, but it does not. The old timer keeps ticking and will still call its onTick and onFinish on the view. `startCountdown` runs from onViewCreated and from onGenerateCodeClicked, so every tap on generate-code probably adds another live timer. The fix is to cancel the existing timer before assigning a new one. The property is lateinit, so I guard it with `this::countDownTimer.isInitialized` to cover the first run.

The receiver has the same problem. onStart calls `registerSmsReceiver()` every time, and onDestroy unregisters only the latest `smsVerificationReceiver`. Unregistering in onStop would be the symmetric fix, but onDestroy already handles teardown. So I unregister the earlier receiver in onStart before registering again, guarded by the isInitialized check. That keeps onDestroy unchanged. I should still check that nothing else unregisters this receiver, because unregistering twice throws. Both comments need rewriting to match the new behaviour. A test should restart the countdown twice and confirm only one timer ticks. It should also run start, stop, start and confirm only one receiver is registered and that onDestroy does not throw.